The page context class has built up clutter that makes it harder to read and review. Casts to types the values already have, temporaries that exist only to be returned, a vague local name in the scope search, and bare numbers 3 and 10 in the include path that say nothing about which application servers they mean. Tidy this up so the code says what it means, with no change in behaviour: scope lookup, variable assignment, body buffering and include handling must work exactly as they do now. Related classes are being tidied in the same way.

Today the page context casts values to types they already have. In `searchScopes` and the symbol-table lookup, the result of `ThreadScope.getCurrentScopeContainer()` is cast to `Scope`. The result of `getActiveFunctionLocalScope()` is cast to `Scope` too. Local scopes are cast to `Map` before `containsKey` and `put`. The results of `Cast._Map` are cast to `Map`, and elements of `SymTab_implicitCFScopes` are cast to `Map`. In `pushBody`, `out` is cast to `CFOutput` inside a block already guarded by `instanceof CFOutput`. One method stores a result in a local only to return it on the next line. The function-local scope in `searchScopes` is called `t1`, which tells the reader nothing next to `t`.

None of this is a bug, but it hides intent. The include path is worse: it compares `AppServerUtils.getAppServerType()` against 3 and 10 with only a comment saying "these app server types". A reader cannot tell which servers get the unwrapped-response treatment without looking elsewhere.

My approach is purely mechanical. I drop casts where the static type already matches and return expressions directly instead of through temporaries. I rename `t1` to `functionScope`. I replace 3 and 10 with `AppServerUtils.WEBSPHERE` and `AppServerUtils.WEBLOGIC`. I could instead add a helper on `AppServerUtils` for "needs unwrapped include", but that adds a concept for one call site and changes more than a cleanup should. Named constants keep the condition readable and in place. I need to confirm those two constants exist on `AppServerUtils` and hold exactly 3 and 10. If they are missing they have to be added with those values, or the include behaviour on those servers silently changes.

Each removed cast is only safe if the declared types really match, so I will check them one by one. `getCurrentScopeContainer` and `getActiveFunctionLocalScope` must return `Scope`. `Scope` must be usable as a `Map` for `SymTab_symbolPartiallyExists`, `containsKey` and `put`. `threadLocalScope` must be typed so that `put` resolves. `SymTab_implicitCFScopes` must be an array of `Map`. `Cast._Map` must return `Map`. For `out`, the declared type must already expose `setIsTopBuffer`, probably `CFOutput`. If so, the `instanceof` check still matters as a null guard, so I leave it in place. One cast I leave deliberately: in the builtin-scope lookup, the `(Map) foundScope` inside the try is what throws `ClassCastException` and sends control to the `Cast._Map` fallback. Removing that cast would change the control flow. Only the redundant cast on the fallback's result goes.

The same style of cleanup applies in `Array`, `SerializerProxyWrapper` and `Struct`: inlining temporaries, renaming `foo` to `filler`, dropping redundant casts and a default `false` initializer. I will keep those equally free of behaviour change. In `Struct`, passing `values[i]` to `structWrapperMap.get` without the `StructWrapper` cast still calls the same `get(Object)`. I need to make sure no overload picks a different method now that the argument's static type is `Object`.

Since this is meant to change nothing, the main check is that everything compiles without new warnings and existing tests pass unchanged. A focused test should pin down scope search order. A name defined both in the thread scope container and the function-local scope resolves to the thread one. Under a cfthread, a name missing from the function scope falls back to the thread attribute scope. Assigning a simple name already in the local scope updates it there. Nested `pushBody` still clears the top-buffer flag on a `CFOutput` writer. Where the server type can be simulated, an include on the WebSphere and WebLogic types should still unwrap `JspWriterIncludeResponse` wrappers, and other types should not.